The community and product tests each count the users on the likers page with the same long chain of casts and lookups, written out in full at each site. This duplication is hard to read and must be fixed twice if the page changes. One shared way to ask "how many likers are listed" is wanted.

Right now the CommunityJobsTest like-count check reaches into the likers activity. It finds gv_content, casts it to com.stay.pull.lib.PullToRefreshGridView, takes the refreshable view's adapter and reads getCount. ProductJobsTest repeats that exact chain inside its waitUntil that compares the count with likes(). If the likers page ever changes its list widget, both places break. Both are also hard to read inline.

I'll put one static helper, likersListed(Activity), in CommunitySteps, since ProductJobsTest already uses CommunitySteps.open to reach the likers page. Both tests will call the helper. The community test seems to call it unqualified, which probably relies on a static import or on living near CommunitySteps. I still need to check which. The behaviour stays the same: the assertion still compares the count with the string of the adapter count, and the wait still compares it with likes(). No new test is needed. The existing assertions already pin the listed count against the shown count.